The click listeners, including PrivacyPolicyClickListener, copy their captured fields into throwaway locals like `menu` and `cb` before using them. This adds noise and makes the handlers harder to read. Each handler should read its fields directly, with unchanged behavior.

Today PrivacyPolicyClickListener.onClick copies `menuView` into a local `menu` and `callback` into `cb`, then works only through those aliases. It skips the work when `bIsLongPressed` is set. Otherwise it calls `onItemClicked(MENU_TYPE_NONE)` and opens WebActivity with the policy URL, titled from the "menu_privacy_policy" string resource and using `mCtx`. The aliases add nothing, because the fields are final references used within a single synchronous call. I'm dropping them and reading `menuView` and `callback` directly. I'm keeping the `ctx` local, since it is used twice in the navThis call and reads cleanly.

The same cleanup applies to the sibling listeners: the lock-screen close, reward-watch, ads dialog, fb tip, home-more, menu-more and new-version listeners. Each gets the same mechanical substitution with no reordering. That means dismiss-before-navigate stays intact, and the lock-screen flag is still cleared before stopService. A test should confirm that a long-press click does not invoke the callback. A normal click should deliver MENU_TYPE_NONE and then open WebActivity.